The click-debounce extension that we use on every view is called `thrillClickListener`. The name suggests something it doesn't do, and anyone reading call sites has to open the extension to learn that it suppresses rapid repeat taps. Please rename it so it plainly describes what it does: throttling clicks. Behaviour should stay exactly the same across all screens, dialogs and list items that use it.

The extension in the ext package is generic over `T : View`. It keeps a `last` timestamp starting at -500L and wraps `setOnClickListener`, comparing against `SystemClock.elapsedRealtime()`. So it is a throttle, but "thrill" reads like a typo. I'm renaming it to `throttleClickListener` and leaving the body untouched. That means the timestamp logic, the generic receiver and the `(T) -> Unit` block signature all stay as they are. I'm not adding a deprecated alias, because the rename is internal to the app and an alias would leave both names in use.

Every caller has to move in the same step, or the build breaks. That covers the imports and call sites in MainActivity's four tab handlers, the password popup, search, the web view, the person screen, the plain toolbar activity, the rank tabs, and the ring list adapters. There are probably more in other files, so I'll grep the whole project for the old name afterward. Because the logic is unchanged, there is nothing new to test. A successful compile across all modules is the real check, and any existing tests of the throttle only need the new name.